The race screen code computes several sizes and positions in ways that are hard to read and easy to get wrong. Some percentage calculations use literals with a leading zero, such as 05 and 00, which Java reads as octal. Some of the life-icon widths use bit shifts while their neighbours use plain multiplication. Nothing renders wrongly today, but anyone adding a value like 08 or 010 would get a compile error or a silently different number. I want these expressions written as plain decimal arithmetic that matches the surrounding code, with exactly the same on-screen results.

In RaceCanvas the lane positions for the left car are picked with `GraphicsUtil.randomBetween(0, getWidth() * 05 / 100)`, and the same form with `screenWidth` appears again where the lanes are recalculated. The selection image is drawn at x `00` in both branches of the `screenHeight > 160` check. The life icons are scaled with widths like `(getWidth() << 3) / 100 * 6`, `<< 2` and `<< 1`, while `life5Image`, `life4Image` and `life2Image` use `* 7`, `* 6` and `* 3`. All of these work, because octal 05 is 5 and octal 00 is 0. The trouble is that the code reads as if it uses percentages and multipliers, but the notation is mixed and misleading.

The fix is to write the literals as `5` and `0` and to turn each shift into the multiplication it stands for: `* 8`, `* 4`, `* 2`. That puts the life-image lines into one pattern with the plain ones between them. I'm not pulling the percentages into named constants or a helper. The code around these lines uses inline percent arithmetic everywhere, and a refactor would mix a behaviour-neutral cleanup with a structural one. MainCanvas has the same shift pattern in the privacy-policy drawing and in its `pointerPressed` hit test, plus a `+ 2 + 3` offset that is clearer as `+ 5`. Those change together so the drawn button and its tap area keep using the same expression.

Equivalence needs checking case by case, not just assuming. In Java, `x << n` and `x * 2^n` give identical int results for every int, including overflow and negatives, so the shift-to-multiply swap is exact. Precedence is where care is needed. In RaceCanvas the parentheses around `getWidth() * 8` stay, so the integer division by 100 still happens before the `* 6`, and the rounding is unchanged. In MainCanvas, `(topAdHeight << 1) + ...` needed its parentheses because shift binds looser than addition. `topAdHeight * 2 + ...` means the same without them, because multiplication binds tighter. The literal swaps are exact because both values are below 8.

Besides MainCanvas, it is worth a quick search for any other leading-zero numeric literals or shift-as-multiply spots in this class, since the same habit probably shows up elsewhere. The comment above the lane recalculation says 0 to 5% of width is 0 to 12 pixels on a 240-pixel screen, and that stays accurate.

A test should pin the computed numbers rather than the source form. For a fixed width, the scaled widths of `lifeImage`, `life3Image` and `life1Image` should be identical before and after the change. The upper bound passed to `randomBetween` for the left car should still be 5% of the width. The privacy button's drawn y and its tap bounds in MainCanvas should match each other.